The data tests set up sources in two different ways. SyncTest has its own private helper that stores a source the way the program does and then saves its credentials. BackupAndProfilesTest builds a SourceSecrets by hand each time and sets credentials in a separate step. If the way the app stores a source and its secrets changes, each copy has to be found and fixed, and the tests can quietly drift from real behaviour. Every test that needs a source with optional credentials should set it up in one shared way, matching the program, so the two test classes stay consistent.

Today SyncTest has a private suspend helper, add, that takes a SourceConfig and optional SourceCredentials. It runs SourceSecrets(data.sources, data.secure).add(config). If credentials are given, it then calls data.secure.setCredentials with the new id. BackupAndProfilesTest does the same by hand in three places. In two of them it builds SourceSecrets and then calls setCredentials. In the Stremio case it adds a source with no credentials. So the same two-step setup exists in two forms across two test classes.

The root need is a single definition of "add a source as the app does". SourceSecrets is the piece that routes address secrets to secure storage. Credentials such as a password or a Plex access token are a separate write. If the tests spell that sequence out themselves, any change to it, such as a new secret field or a change in call order, means editing each test class, and a missed one would test a path the program no longer takes.

Both classes already share DataFixture, which builds sources, secure and the other collaborators. The fixture is where this belongs. I can move the helper there unchanged as a suspend add(config, credentials = null) that returns the new id, using the fixture's own sources and secure. I'll give it a short doc comment saying it adds the source the way the program does and puts its credentials in secure storage. I could instead make SyncTest's helper internal or put it in a shared test utility file. But the fixture already owns the objects the helper needs, and every test reaches it through data. So data.add reads naturally and needs no extra plumbing.

Next come the call sites. In SyncTest I delete the private helper. I then prefix every add call with data., in the M3U, file, Xtream, Plex/Jellyfin/Emby/Stremio, status-phase and user-agent tests. That also covers the unreachable 127.0.0.1:9 source and the HTML page source used for failure kinds. In BackupAndProfilesTest, the library helper, the locked-categories test and the Stremio add-on setup each become one data.add call. That drops the now-unused SourceSecrets import there. DataFixture then needs imports for SourceSecrets, SourceConfig and SourceCredentials.

On edge cases, the null default matters. M3U and Stremio sources have no credentials, so setCredentials must not run for them, exactly as before. The ordering also has to stay the same. The source is added first so an id exists, and then credentials are set against that id. That way the Jellyfin/Emby check, where secure.credentials(id)?.userId becomes "u1" after sync, still sees the password stored before sync. The Xtream UNAUTHORIZED path also depends on credentials existing beforehand and then being replaced. That flow isn't touched here.

No new test is needed, since this only moves test setup. What should stay pinned is the behaviour the existing tests already check. Sync reports must have the same counts and warnings. Resolved URLs must carry the Plex token. Failure kinds must still be UNAUTHORIZED, NETWORK and NOT_A_PLAYLIST. The backup round trip must still restore secrets. If all of those pass unchanged, the shared helper is doing the same thing the two copies did.